On the free-crop screen, a small image that gets scaled up can end up slightly wider or taller than the space it is meant to fit, so it spills past the screen edge. When the screen's layout runs again, the container can also end up holding more than one crop view. Scaled images should stay inside the screen, and the container should hold only a single crop view.

The grow loop tests mImageWidth and mImageHeight against their limits first, and only then multiplies both by 1.1. So the final pass starts from a size just under the limit and steps past it by up to ten percent. The comment claims the loop ends when a side reaches its limit, but in fact it ends only after a side has already gone over. I want the test to apply to the size the next step would give, so the truncated (int)(mImageWidth * 1.1) and (int)(mImageHeight * 1.1) are compared before they are assigned. That way the loop stops short of the limit and the aspect ratio still holds to within a pixel. Trimming the size after the loop would also work, but it would bend the ratio. An image that is already at or near the limit should just keep its size.

Where the view is built, addView goes onto cropContainer without removing what was there before. If that code runs again, for example after a rotation, a second FreeCropView gets stacked on the first. Calling removeAllViews first leaves exactly one. The tests should assert that the scaled bitmap width is no more than screenWidth and that the container has exactly one child after rotating.